LeaseInfoBinding and its sibling binding classes implement an interface with the unclear name y.w.a, not the standard view-binding interface. Code that expects a ViewBinding cannot take them. They should be recognised as ordinary ViewBindings, so shared helpers and base classes can use them.

Right now LeaseInfoBinding declares "implements y.w.a". It is unclear what that type is. It probably plays the role of the ViewBinding contract, which supplies the root view. But anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. The same declaration appears on TopTipsBinding, PayInfoBinding, DetailInfoBinding, PriceDetailBinding, RecyclerTipsBinding, OrderPayBinding and PaymentDetailBinding, so I change them all together rather than one at a time.

The smallest fix is to import androidx.viewbinding.ViewBinding and implement it directly. I don't want to keep the odd interface and add an adapter around it. That would only preserve the confusion. Since ViewBinding requires getRoot(), I still need to check that LeaseInfoBinding's getRoot returns its StickyScrollView rootView and carries a matching override. I also need to confirm that the viewbinding artifact is on the module's classpath, and search for any remaining references to y.w.a. A compile-level test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.